SearchJobsTest carries its own copies of two GUI test helpers. One runs work on the Swing event thread. The other answers the next file chooser that opens. ExportJobs already has near-identical versions of both. The duplicates drift apart: this file polls 100 times at 100 ms, while ExportJobs polls 200 times at 50 ms. The shared helper also cannot answer a multi-selection chooser with several files. The file-chooser answering in this test should come from one place, handle multi-select, and behave the same across test classes.

Right now SearchJobsTest defines private OnEdt, Choose(File...) and Chooser. Its Choose starts a daemon thread that sleeps 100 ms per try, up to 100 tries. On each try it goes to the EDT and walks the showing JDialog windows looking for a JFileChooser. If the chooser is multi-select it calls setSelectedFiles, otherwise setSelectedFile(f[0]), and then approveSelection. ExportJobs has package-level OnEdt and Choose(String path) with the same structure, but it only ever sets a single file and polls 200 times at 50 ms. The two copies are the same idea with different timings and different abilities.

I want ExportJobs to own the one version. I'll turn its Choose into Choose(File...) with the multi-select branch. Choose(String) becomes a thin wrapper over new File(path), so existing callers keep working. SearchJobsTest then drops its private copies and static-imports Choose and OnEdt from ExportJobs. Both classes are in package SolraDor, so package access is enough. I'd rather not move the helpers into SearchJobsTest or make a new utility class, because ExportJobs already holds them and other tests probably call Choose(String). The JFileChooser import in SearchJobsTest is no longer needed. I should check it still compiles without the removed Chooser, and that Window, JDialog and Component are still used by its other helpers.

A few edge cases need care. SearchJobsTest now inherits the 200 × 50 ms timing, which is about the same 10-second total wait as before. The multi-select path passes the whole array, and the single-select path takes f[0], so callers must pass at least one file. The tests should check that a multi-select chooser receives every file and that a string path still gets approved.